The API request and response classes still depend on Moshi for JSON naming, while the project is moving its networking layer to kotlinx.serialization. The Yandex sign-in request has to serialize with the same snake_case field names the backend already expects.

Today YandexSignInRequest is a plain data class whose JSON names come from Moshi's @Json annotations: code, code_verifier, redirect_uri and device_id. Once the networking layer encodes bodies with kotlinx.serialization, those annotations do nothing. The class also needs a generated serializer. Without one, encoding it probably fails at runtime or compile time. So I mark the class @Serializable and move each name to @SerialName, keeping the wire names exactly as they are. Nothing is left to a naming strategy, which keeps this in line with the other DTOs I'm converting in this package.

deviceId is nullable but has no default, so callers must still pass it. How a null is written depends on the Json instance's explicitNulls setting, which I still need to check. The Moshi import and any adapter setup elsewhere have to go once every DTO is converted. A test should encode a sample request and assert the four snake_case keys, plus what happens when deviceId is null.